Book cards that show a price can show an empty discount-price line. This happens when the item's percent is anything other than "100", null included, and there is no discount price. The original price is then struck through next to a blank slot, which looks broken. The discount line should only appear when there is a discount price, and a percent of "100" should still hide it.

In CombinationCoverCard, both the main book binding and the secondary book binding set the discount view's visibility in two steps. First they check whether the discount text is empty and set the view to GONE if it is. Then the percent check runs. For any percent other than "100", it strikes through the original price and forces the view back to VISIBLE. That undoes the empty check, so discount_price and tv_text2 can show with no text.

The empty-text branch that runs just before already decides visibility correctly. So I'll drop the forced VISIBLE in the not-"100" branch and let the percent check only add the strike-through. It also still hides the view for "100". Some sibling cards read the discount value again inside the percent branch instead. Here that would only repeat the earlier check, and a second check could drift from the first. The comments claiming the percent check has the final say need rewording. The same override probably appears in the other cover cards and needs a look.

Tests should pin down these cases:
- A non-"100" percent with an empty discount price gives a hidden discount view and a struck original price.
- A non-"100" percent with a discount price shows the discount view.
- A percent of "100" with a discount price hides it and clears the strike-through.